The per-device hooks on multi-device widgets have inconsistent names: some widgets override addParentItem, others addParentDeviceItem. The "add" wording also suggests the hooks add list items, when they only fill in a builder. Every widget should use one consistent pair of names that says what the hooks do.

Today EnableTimeWidget overrides addParentItem and addChildWatchItem. The parent hook only sets an action on the DataSourcesItemInfo.Builder that captures the contexts, so navigation waits until the item is tapped. The child hook is empty. The Edu and Location widgets use the same pair. TaskSquare, VideoCall, WrongQuestion and StudyAnalyze override addParentDeviceItem instead. None of these methods adds anything. Each one fills a builder that the caller owns. I will rename both hooks to fillParentDeviceSource and fillChildWatchSource in every widget.

Each override carries @Override, so the compiler will flag any widget I miss. IMultiDeviceWidget and whatever code dispatches these hooks still need a look, because both must use the new names. The method bodies stay as they are. A test should check that building a parent item for EnableTimeWidget sets an action without navigating, that calling the action navigates, and that the child hook leaves the builder untouched.